The shake sound effect has two problems. It comes out quieter than expected, because it is scaled by the current music-stream volume before playback. Its sound resources are never freed, so leaving the guide screen leaks a SoundPool and its loaded samples. Effects should play at normal volume and be cleaned up when the screen is destroyed.

Right now `PlaySound.play` asks `AudioManager` for the STREAM_MUSIC volume, divides it by that stream's maximum, and passes the result to `mSoundPool.play` as left and right volume. The pool's own stream volume already applies, so the effect is scaled twice and sounds too quiet. The fix is to pass 1f for both channels and let the system stream volume do the work. That also means `play` no longer needs `mContext` or an `AudioManager` lookup on every call. Whether `mContext` is still used elsewhere in the class needs a look.

Nothing ever calls `mSoundPool.release()`. I'm adding a `release()` that frees the pool and clears `mSounds`. After that the instance must not be reused. `ShackUtils` owns the `PlaySound`, so it needs its own release that forwards the call. `GuideActivity.onDestroy` should call it, guarded against a null `shackUtils`. A test should check that playback uses full volume and that destroying the activity releases the pool.